The desktop-policy wizard pages carry leftover noise that makes them harder to read and trips compiler and IDE warnings. The RDP server check in both the create and modify ID pages builds a regular expression and matches it against the address, then throws the result away. There are also stray casts, a doubled semicolon, and clumsy ways of writing zero as a long. A similar cleanup is wanted in the attributes, pool-resources and modify-wizard classes. The aim is tidier code with no change in behaviour: the same addresses and precreation values should be accepted or rejected as they are today.

In the ID page, checkServerIP compiles a pattern from containsChar, calls pattern.matcher(url), and never uses the Matcher that call returns. The only thing that decides the result is url.matches(validHostnameRegex). The containsChar pattern therefore does nothing. The Pattern import exists only to support it. CreateDPolicyIdPage has the same dead block, so I'll clear both.

The rest is small. In the reset block, lblPrecreationDisableAt.setVisible(false) ends with two semicolons. The precreation text listeners write zero as (long)(0) and (long) 0. The page-data check compares against (long)0. Writing 0L in the setters, and a plain 0 in the comparison, reads better. The comparison keeps its meaning: a long compared with the int literal 0 is still a long comparison, and if the getter returns a boxed Long it unboxes the same way it did before. In the other classes, loader.load() and loader.getController() are generic, so the casts to Parent and WizardFxmlData are redundant. Once they go, the WizardFxmlData import is unused. The same goes for the TaskResult cast and its import in ModifyDPolicyWizard, since callUrlResult is typed through typeRefResult. In DPolicyAttributesPage, the repeated ((DPolicyWizardData) wizardDialog.getWizardData()) can become the local data that is already declared earlier in the method.

I'm deleting the dead pattern rather than finishing it. Nothing reads its result, and the hostname regex already allows letters and hyphens, so it is unclear what containsChar was meant to enforce. Adding a new rule would change which servers are accepted, and that is not what this work is about.

Edge cases, starting with a null RDP address: today pattern.matcher(null) would throw first, and afterwards url.matches throws instead. Either way it throws, so nothing new breaks, but it is worth a look at whether getRdp_server_ip can ever return null. Pattern.compile on a constant cannot fail, so removing it removes no possible exception. The empty-string branches in the listeners still store zero, only written differently. The precreation check still treats zero as "no limit". Otherwise the disable-at value must be at least the guest number. The comment's example holds: with 5 precreated, a limit of 3 fails while 0 or 5 passes.

Tests should pin down unchanged behaviour. checkServerIP should accept plain names, dotted hostnames and dotted-quad IPs, and reject values with underscores, leading or trailing hyphens, or empty labels, giving the same answers on both the create and modify pages. The precreation check should reproduce the 5/3/0/5 cases. Clearing either text field should leave 0 in the wizard data. For the attributes page, toggling a checkbox should still update DPolicyWizardData, and preloaded values should still appear.